When a form element's painter paints, it measures every field's column width twice: once for layout and again to get the total preferred width for scaling. That doubles the text-measuring work on every paint. Painting should measure once and behave exactly as it does now.

In FormPainter, paint calls getWidths() for its own layout. It then computes the scale as w divided by getPreferredSize().width, and getPreferredSize calls getWidths() again just to add the widths up. getWidths probably measures text through textWidth and fonts, so each paint does that work twice. It also means the scale comes from a second width array rather than the one paint actually lays out with. If anything that feeds getWidths changed between the two calls, the two could differ.

I'll pull the summing loop into a small private sum(int[]) helper in FormPainter. getPreferredSize will use it on its own getWidths() result. paint will use it on the widths array it already has. The height part, getRowCount() * getRowHeight(), stays as it is. The Math.max(1, …) guard still covers an empty or all-zero widths array, so the scale never divides by zero. A test should check two things: the preferred width still equals the sum of the column widths, and paint still scales the columns to fill w. Ideally it also checks that getWidths runs once per paint.